In the send message list, refreshing (the path at the end of setup that calls loadMessage, and event type 8) reloads from whatever page was last loaded rather than the first page. Also, an empty page from load-more replaces an already filled list with the "暂无数据" empty view. Refreshing should start from page one, and the empty view should appear only when nothing has been loaded.

Right now `mPage` is not reset in two places that call `loadMessage()`. One is the end of the setup block, after the listeners are wired. The other is the `onEventBus` handler for event type 8, whose comment even says it reloads using the current page index. After a user pages forward, either trigger requests a later page instead of restarting the list. So I set `mPage = 1` right before each of those calls. I keep `loadMessage` itself free of the reset, because load-more presumably relies on it to use the incremented page. I still need to check how `mSendDateList` is cleared when page 1 comes back, so a refresh does not append to old rows.

The second problem is in the response handler. When `dataList` is null or empty, it calls `finishLoadMoreWithNoMoreData()` and then `showEmpty` with no condition. Reaching the end of a populated list hides the rows. I keep the no-more-data call but guard `showEmpty` behind `mSendDateList.isEmpty()`. A test should cover two cases. An empty later page should keep the existing rows visible. Event 8 after paging should request page 1.